Edit screens receive a copy of the task or condition through the intent, and each screen finds the shared list's entry with its own comparison. The comparisons disagree: the time-delay screen ignores entityId. Every screen should identify the same entry the same way.

Today SceneDpTaskActivity matches a task on actionExecutor, entityId and executorProperty. SceneTimeDelayActivity matches only on actionExecutor and executorProperty, so it could pick a task with a different entityId that happens to share those fields. SceneTimingSettingActivity and SceneDeviceStatusActivity each repeat their own entityId-plus-expr test for conditions. I want one definition of "same task" and one of "same condition" in SceneHelper, next to the shared lists, so the screens cannot drift apart again. SceneHelper is Java, so I use Objects.equals to keep the null-tolerant comparison Kotlin's == gives.

Adding entityId to the delay screen's match makes it stricter. Because the intent carries a serialized copy of that same task, its entityId should probably still match. Duplicate identical entries still resolve to the first one, except in SceneTimingSettingActivity, where removeAll removes every match. A test should cover two tasks that differ only in entityId, and null fields on either side.